The image browse pager adapter refers to the image-loading query type by an unclear short name (c.c.a_2). That name doesn't match the library's public API, and the adapter's cache helper now expects the library's real query class. The adapter should use the library's proper query type so it compiles against it and stays readable.

Right now ImageBrowsePagerAdapter imports c.c.a_2, stores it in the aQuery field, builds it from the context and hands it to FileCache. FileCache is being moved onto the library's real types. Its constructor will take AQuery, its downloads will go through download with an AjaxCallback, and its getQuery will return AbstractAQuery. If the adapter keeps the old name, it no longer matches what FileCache expects. So I'm swapping the import, the field type and the construction to com.androidquery.AQuery. The constructor arguments and the rest of the adapter's logic stay as they are.

I'm not adding a wrapper or alias for the old name. Every caller, including TouchImageView.loadFile, is moving to the real types, and a shim would just keep the unclear name around. Other references to c.c.* elsewhere still need a look. A useful check is that the adapter builds, and that paging through images still loads cached or downloaded files through FileCache.